The comments in LoadingHeader's constructor refer to opaque names (OooOo0o, o0OOO0o_2.OooOo0o) that do not match what the code actually calls, SizeUtils.dp2px. Readers cannot follow the explanation of how the spinner and minimum height are sized. The comments should name the real helper.

The constructor centres only horizontally with setGravity(Gravity.CENTER_HORIZONTAL). It adds a ProgressBar with a ProgressDrawable tinted colorAccent, sized through SizeUtils.dp2px(20) for both width and height. The comments explain the layout: with a minimum height of 30 and a spinner of 20, the spinner sits at the top of any extra space, and all dimensions scale together because they share one conversion. But the comments name that conversion OooOo0o and o0OOO0o_2.OooOo0o. Those names are unclear and don't match the code beside them, so the explanation points at nothing a reader can find.

I'm only rewriting the two comments to say SizeUtils.dp2px, keeping their wording and the numbers 30 and 20. I'm not touching behaviour. Gravity, sizes and the drawable stay as they are. There's nothing to test. The only check is that the comments agree with the addView call and with the minimum-height call that probably follows.